Every widget's showInput method spells out the same two steps by hand: a temporary result variable, then a ternary that returns null on cancel or else the result's string form. It should be collapsed to a single expression with identical behaviour. Cancel must still return null, and a chosen non-String option must still come back as its string form. The goal is to make the boilerplate repeated across the widget classes shorter and uniform.

Today showInput in ZentaviaToggle stores the return value of JOptionPane.showInputDialog in a local Object. It then returns null if that value is null and calls toString() on it otherwise. The same pattern appears in ZentaviaList, ZentaviaDialog, ZentaviaLabel, ZentaviaPanel, Window, TableWidget and other widgets. It is not wrong, but it is noise. The two-argument Objects.toString(value, nullDefault) does exactly this null-or-toString mapping, so I'll use it with null as the default and add the java.util.Objects import.

The edge cases to keep are both in the existing comment. A cancelled dialog yields null and must still return null, not the string "null"; that is why the one-argument overload would be wrong. A selected non-String option must still be returned as its toString() form. I'll apply the same rewrite to every widget class so they stay consistent. A test should cover the cancel case returning null and a non-String option returning its string form.